Across the passenger order screen, payment, wallet, profile and company-record screens, every reply from a service call reaches its callback as a plain Object. Each callback has to cast it to the expected result type, and error callbacks cast to Throwable. The date picker's selected value also has to be cast to a date before it can be read. A wrong cast only shows up at runtime, and the compiler cannot help when a service's reply type changes. The wanted outcome is that callbacks receive correctly typed values, with no casts, and that behaviour stays the same.

Today each subscription in this activity begins by converting its argument. The reverse-geocode reply becomes a Location, the tip becomes OrderService.ContentResult, the route price becomes RoutePrice, the bing plan becomes OrderService.BingPlanResult, the booking reply becomes NewOrder, and the value coming out of LocationObservable inside flatMap becomes GeoLocation. Every error lambda casts its argument to Throwable before calling handleError or reading getMessage. The time picker confirm handler casts datePicker.getSelectedDateNode().getValue() to DateBuilder.DateValue before calling getDate. The same pattern repeats in PassengerCallCarFragment, PayWayChoiceActivity, RecordCompanyActivity, UserWalletFragment, UserDatumFragment, PassengerOrderPreTakeFragment and DepositDetailFragment.

The error casts point to the cause. A Throwable handler would not need a cast unless the whole subscribe call were being resolved against a raw observable, where erasure turns every lambda parameter into Object. The service methods such as getPlaceLocation, callPrompt, getRoutePrice, queryBingPlan and bookingOrder, together with LocationObservable.create(), probably return raw or Object-typed observables. The date picker node probably exposes its value as Object. So the fix belongs at the sources. Once those declarations carry their element types, the compiler infers the lambda parameters, and both the success and error callbacks see real types.

I could leave the casts in place, or move them into a helper, but either way the type information stays outside the compiler's reach. Typing the sources removes a whole class of runtime ClassCastException and lets a changed reply type break the build right where it is consumed. With the casts gone, I keep the existing lambda bodies and local variable names. Assignments like "RoutePrice price = o" now just restate the inferred type, which keeps this step mechanical and easy to review. Converting the handlers to method references can wait for later.

The edge cases are mostly about inference. In the booking flow, flatMap has to infer from the typed location stream and still yield the typed NewOrder stream from bookingOrder, so that the later subscribe sees NewOrder. The geoLocation local there is unused, but it stays as it is. The handleError calls must still choose the single-Throwable overload, and in the booking error path the two-argument form that takes a lambda over exception.code. In RecordCompanyActivity the instanceof check for HttpIssueException and its casts remain, because that is real narrowing and not erasure. Converting handlers to method references can wait for a later step.

What else has to change: the service interfaces and observable factories need to declare their element types. The date picker node type needs to expose a DateBuilder.DateValue, because PassengerCallCarFragment reads node.getValue().getDate() in the same way. Any other callers of those services, in files I have not reviewed yet, still need a look, since a raw cast that remains elsewhere would keep compiling but hide a mismatch.

For tests, the main check is that everything compiles with no unchecked or raw-type warnings at these call sites. Behaviour should not change at all. Existing checks should still show that the route price distance renders as before, for example 12345 metres shows as "行程12.3km". The reverse-geocode result should still fill the start point only while mOrderVO.isStartPointEmpty(). Booking errors should still hide the loading dialog before handling the error code.